Password recovery accepts a new password and its confirmation even when the two differ. It then submits the SMS code and may change the password to a value the user never meant to set. The screen should refuse instead: show "密码不一致" and leave the account's password unchanged.

Right now the confirm button's click handler in PasswordRecoveryActivity only checks that the verification field and both password fields are non-empty. After that it calls SMSSDK.submitVerificationCode, so a mistyped confirmation still goes through. The registration screen has the same gap, so I'm adding the same equality check there in the same position. The check compares the trimmed text of user_pwd_ed and user_pwd_verify_ed after the empty-field checks and before submission. It shows "密码不一致" and returns without contacting SMSSDK. I'm putting it in the existing else-if chain instead of in the success callback, so nothing is sent at all. I'm also removing the pending runnable from myHandler in onDestroy.

The test fills in a valid code, which is probably enough to get past the earlier empty-field checks. It sets a mismatched confirmation, clicks, and idles the main looper, since no server round-trip happens. Then it asserts the toast text and that logging in with "old" still returns 1.